When a user presses an element and drags their finger more than a short distance away before lifting, the element still behaves as if it was tapped: on release the normal leave/click handling runs. The element can also flip back into the pressed state if the finger drifts back near the start. Once a press moves away, it should be treated as cancelled for the rest of that gesture, and lifting should cancel rather than click.

Right now, in the move case (2002) the code calls setClickDown whenever the finger is within 20 of the down point according to isDistanceBiggerThan. Beyond that it does nothing. On up (2003) it always calls setClickLeave, so a press that wandered off and came back, or never came back, ends the same way as a clean tap. Nothing remembers that the threshold was crossed. The fix needs per-gesture state: a boolean set the first time a move exceeds the distance. At that moment I call setClickCancel once, and after that I suppress setClickDown until a new gesture starts.

On up, if that flag is set, I clear it and cancel instead of leave. The flag must reset on down (2001), on the implicit re-down inside the move branch when mDownTimeMill was cleared, and on explicit cancel (2004). Otherwise the state leaks into the next touch. Tests should check three cases. A move of exactly 20 still presses. A larger move cancels once and lifting yields cancel, not leave. A fresh down after that behaves normally.